Several Robolectric journey tests each define the same two helpers. One is an @After method that idles for a short while. The other is a private tap method that clicks a view and then idles. The copies are identical, and any change to tap timing has to be made in every file. The wanted outcome is one shared tap-and-settle behaviour that these tests use, so that all of them click and settle the same way.

Right now DataProcessServiceTest, ShareGateTest, SyncShelfTest, BookCacheTest and probably more test classes each carry a private static tap(View) that calls performClick() and then idleFor(10). Each also has an @After settle() that calls idleFor(10). All of them already extend AppTestCase, and they already use idleFor, idleUntil, follow and startApp from it. The obvious home for the behaviour is therefore the base class. I plan to give AppTestCase a protected static tapAndIdle(View) with the same click-then-idle body. Its after-test hook also has to perform the settle idle. Otherwise I would be quietly dropping the cleanup that stops background work from one test leaking into the next.

I am giving it a new name, not keeping tap in the base class. A private static tap left behind in any test that isn't converted would not compile against a protected static tap, because it hides it with weaker access. A distinct name makes each call site obvious. Each test then only swaps its calls and loses the local helpers and the org.junit.After import. I still need to check whether the View import stays in use, for example in SyncShelfTest's syncChoice. The timing must stay exactly as it is, performClick followed by idleFor(10), so that nothing in the current tests changes. The existing tests are the check. The share, sync, cache and service journeys should pass unchanged, because each tap still settles before the next assertion.